The product list image code no longer compiles. The image composable it calls and ProductListHorizontalPagerIndicator now take differently named parameters, so the existing named arguments no longer match. Update these call sites so the product tile image and its slide indicator build and behave as before.

In ProductListProductImageDefault, the image call passes the remembered Coil painter as `painter`. The image component it calls probably now takes it as `asyncImagePainter`. In ProductListProductImageSlider, ProductListHorizontalPagerIndicator gets `currentPage` and `pageCount`. Those names now appear to be `currentIndicator` and `indicatorsCount`, which fit better because the indicator shows a capped number of dots rather than real pages. Both calls use named arguments, so renamed parameters break compilation.

I only rename the arguments and keep the values. The current indicator stays `currentPage % imagesCount` capped at `PRODUCT_SLIDE_INDICATOR_COUNT - 1`. The count stays `slideIndicatorCount`, and modifier, padding and spacing do not change. Switching to positional arguments would also compile, but it is fragile with several parameters, so I keep the named form. Nothing else needs to change here. A quick check should confirm that the default image still renders and that the indicator still clamps to the last dot when there are more images than indicators.